The share sheet calls the QMUI bottom-sheet builder and the utilcode size helper through short, unclear names such as a, b and af.a. These do not read as the libraries' public API, so the code is hard to follow and hard to build against. The sheet should use the libraries' documented calls and look and act exactly as it does now. That means QQ, 微信 and 朋友圈 items, a cancel button, a 19dp corner radius, drag enabled, the title 选择要分享的平台, the skin, and the same click dispatch.

Today the constructor builds a QMUIBottomSheet.BottomGridSheetBuilder through a chain of overloaded a and b calls, and show() calls b().show(). I can only read each call's meaning from its argument types and its place in the chain. The three four-argument calls add grid items with tags 0 to 2. b(true) and the lone a(true) are boolean toggles. a(af.a(19F)) passes a dp-to-px value. a(String) sets the title. The next call takes the ShareSheetStyle.of(context) skin manager, and the last takes the item-click lambda. I'll map these to addItem, setAddCancelBtn, setRadius with SizeUtils.dp2px(19F), setAllowDrag, setTitle, setSkinManager, setOnSheetItemClickListener and build.

I'd rather call the real API directly than wrap the unclear names in helpers, since a wrapper only hides the same ambiguity. The riskiest part is the two boolean setters. b(true) and a(true) are told apart only by their names, so I still need to confirm against the library which one means the cancel button and which means drag. I also need to check that each a overload resolves to the intended setter. The same renaming is underway elsewhere, for example in TioImageView. ShareSheetStyle.of must return a QMUISkinManager, and whether ShareSheet can reach it with no extra import still needs a look. A test should pin down three items with tags 0, 1 and 2 and their labels, the title, the presence of a cancel button, and that tapping an item still goes through dispatchItemClick to the listener.